The model types that the music code passes around (the local music entry, the search query and the song info) expose their fields through getter-style function calls, such as path(), artist() and durationMs(). Kotlin callers would expect plain properties, so these calls are noisy and odd next to the rest of the code. The entry, query and song fields should be read as ordinary properties everywhere they are used. Behaviour must not change: metadata reading, the fallbacks when reading fails, the error and log messages, and the lyric and cover requests should all work exactly as they do now.

In the metadata coroutine, every read of the local entry goes through a function call. entry.path() and entry.contentUri() are passed to tv2.a0 to open a source. If no source comes back, an IllegalArgumentException is built from entry.trackId(), entry.path() and entry.contentUri(). entry.artist() and entry.album() seed the artist and album values, and tags replace them only when rz5.N0 finds them blank. In the failure branch, the code logs path ?: entry.contentUri() and then builds LocalMusicMetadata from entry.artist(), entry.album() and entry.durationMs(). These types are being changed to expose their fields as properties, so every call site has to switch to property access. I could keep function-style accessors next to the properties, but that gives two ways to read the same value and keeps the awkward form alive. Converting the callers is cleaner.

This is a mechanical change, but nullability needs care. The failure log still relies on path being nullable so that it falls back to contentUri. artist and album are assigned to vars that may later take a tag value or an empty string. The new property types therefore need to match whatever the old functions returned, or these expressions will stop compiling or will quietly change meaning. The message strings and their concatenation order stay the same. The same sweep covers the Kugou provider, where query.title and query.artist build the keyword, and song.title, song.artist, song.durationMs and song.extras feed the lyric and cover requests. song.coverFallback() and song.audioIdFallback() look like real methods rather than field accessors, so I leave them as calls. Other users of these types probably need the same edit, and the compiler will point them out.

Tests should check behaviour, not syntax. When no source is available, the exception message should still carry the trackId, path and contentUri. When path is null, the failure log should show the contentUri. A failed read should still produce metadata from the entry's artist, album and duration, with no artwork. A blank entry artist should still fall through to the tag value.